When the image scan fails, whether because the media query returns nothing usable or because an id isn't numeric, the scanner only prints the exception and never calls onScanFinished. Callers then wait forever with no album list. Failures should still finish the scan, reporting an empty album list.

Right now the scan runs inside a try block. If the cursor is null, moveToPosition(-1) throws. If a row carries a non-numeric id, Integer.parseInt(pid) throws. Either way the catch only calls printStackTrace, and the finally closes the cursor. The callback is never invoked, so any UI waiting on onScanFinished probably stays stuck in a loading state. The comments at those two spots even describe that silent ending.

I'll make the catch post to mainHandler and call callback.onScanFinished with a new empty ArrayList of PhotoAlbum. That keeps the success path's contract of delivering on the main thread. An empty list beats null because callers probably iterate the result without a null check, and I don't want to add a separate error callback that every caller would have to implement. Any albums collected before the failure are dropped, which is acceptable. The finally still closes the cursor. I'll update both comments to say the scan now reports an empty list. A test should force a null cursor or a bad id and assert that onScanFinished fires exactly once with an empty list.